FeedbackViewModel no longer builds, because the application context is now obtained through an accessor method rather than a property, and the bitmap helpers it uses need to be reachable from here. The fallback that saves feedback screenshots on Android Q and later must keep working.

When opening the output file throws FileNotFoundException on Android Q or newer, FeedbackViewModel falls back to MediaFileHelper.createUriFromFilePath and then opens a file descriptor through the content resolver. Both calls reach the context through AppContext.appContext. That property access probably no longer resolves now that AppContext exposes getAppContext() as a method, perhaps a Java static method or a companion-object function. I am switching both call sites to AppContext.getAppContext() and leaving the arguments alone: the file path, the "image/jpg" MIME type, the "/.cache/Feedback" directory and the "rw" mode. I am not caching the context in a field, because a ViewModel should not hold a Context.

I am also importing cropToSquare and recycleBitmap from unnamed.BitmapUtils so the file compiles against where those helpers now live. Other classes that still use AppContext.appContext need a project-wide check. A test should make the direct open fail on Q and later and confirm the screenshot is still written through the content resolver.